The sys_rman backup and restore helpers carry parameters that do no useful work. The ktrack extension check in the backup manager accepts an `isRemote` flag that it apparently never needs, since the `Exec` it receives already decides where the command runs. The restore step works out the server bin directory again by itself, even though the caller already has `binDir`. I want these signatures cut down so they take only what they use. That keeps callers and callees in agreement and makes the code easier to follow.

Today `checkKtrackExtension` takes `isRemote`, `isCluster`, `binDir`, an `Exec`, the db user, the port and a log callback. Both call sites pass `isRemote`. One is the cluster branch, which uses `remoteExec` after `connectAndStore`. The other is the single-instance branch, which uses `localExec`. The choice between local and remote is therefore already carried by the `Exec` passed in, and the boolean is redundant, apart from anything else in the body that may still read it, which I still need to check. I'll drop `isRemote` from the signature and from both calls and keep `isCluster`, because the method may still use it. If the body does reference `isRemote`, the compiler will flag it. Any such use has to move to `isCluster` or to the exec.

A related cleanup is needed in the restore manager. `restoreBackup` rebuilds `binDir` inside the method. In the remote case it looks up the RW_CLUSTER info by owner id and gets the server bin dir from its kes dir. In the local case it calls `KesDirUtils.getServerBinDir()`. The calling method already has a `binDir` in scope, so I'll pass that in and delete the duplicate lookup. I still need to confirm that the caller's `binDir` is computed the same way in both branches. A test should confirm the ktrack check still runs through the right exec with the right user and port in each branch, and that restore calls sys_rman from the same bin directory as before.